The episode navigator adapter exposes its token preferences only as `tokenPrefs`. Other adapters offer the same object under an ad-manager style name. Shared ad-handling code should reach the navigator's token preferences the same way it does for the other adapters, without special cases.

Today EpisodeNavigator takes a TokenPrefs in its constructor and stores it only in the final field tokenPrefs, next to settings, authManager and preferences. LatestEpisodesAdapter is gaining an adManager field that points at its sessionManager, and SeasonsAdapter gets a similar second handle on its reward manager. Code that works across adapters probably looks for that adManager name, so the navigator needs it too. I won't rename tokenPrefs, because existing callers probably read it directly and a rename would break them.

So I add a public final TokenPrefs field and assign it from the same constructor argument as tokenPrefs. Both fields then always hold the same instance, and nothing new is created. Because it is final and set in the only constructor, it can never drift or be null unless the argument itself is null. I still need to check which callers should switch to the new name. A test should confirm that both fields refer to the same object after construction.